When the session check that runs after fetching user info fails, the error goes unhandled. It can crash the app, or leave the loading indicator spinning with no way out. A failure should be logged, and the progress indicator should be hidden so the user isn't stuck.

In UserInfoResponseHandler, a successful user info response calls checkSession on userActionsCallbacks. The returned stream is subscribed on the io scheduler and observed on the main thread. Only LoadingStateRunnable is passed to subscribe, so it handles completion but nothing handles errors. In RxJava 2 an unhandled error goes to the global error handler, which probably crashes the app. Even if it doesn't crash, showProgress(false) is never called and the spinner stays up.

My fix is to pass a second argument to subscribe: a Consumer of Throwable that logs the error with Log.e and calls showProgress(show = false). This mirrors what the else branch already does. That needs an import of io.reactivex.functions.Consumer. I give the type explicitly so the overload that takes a Runnable-style action and an error consumer resolves cleanly. The null-safe chain stays as it is.

A test should make checkSession return a stream that errors. It should then check that nothing propagates and that showProgress(false) is called.